The view-binding classes for the feed screens (the reserve-spot fragment, the claim-handle and change-city fragments, the suggest-store fragment and others) call the binding helper through unclear, one-letter names like `Utils.a` and `Utils.b`. This probably no longer matches the helper API the project compiles against, and it makes the binding code hard to read and review. Each binding class should use the helper's descriptive lookup, lookup-as-type and cast calls. Every field and click handler must stay wired to the same view IDs with the same error descriptions.

In `FeedReserveSpotFragment_ViewBinding`, the constructor fills each target field with one of two helpers on `Utils`. `a` is called in two forms. With a class argument it finds a view and types it, as for `layoutMeterFeedUsers`, `tvRankDescription` and `bSubmit`. Without one it returns a plain `View`, as for `vSpacing` and for the reserve-spot button view. `b` takes that already-found button view and casts it to `Button` for `btnReserveSpot`. The button view is also kept in `btnReserveSpotView` and given a debouncing click listener that calls `onReserveSpotClick`. So `a` stands for two different operations, told apart only by its arguments, and nothing in the names says which is which. These calls probably don't resolve against the `Utils` the project builds with.

I plan to map each call by its shape, not by its name. A lookup with a class becomes `findRequiredViewAsType`. A lookup without a class, like `vSpacing` and the shared button view, becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I could add a local wrapper with the short names, but that would keep the unclear names alive and hide the real API. Rewriting the call sites keeps the generated-binding style the neighbouring files use.

The IDs, the description strings ("field 'btnReserveSpot' and method 'onReserveSpotClick'" and the rest) and the target classes stay exactly as they are, because they drive the error messages when a view is missing or has the wrong type. The listener wiring and `btnReserveSpotView` do not change. The same translation goes into the claim-handle, change-city and suggest-store bindings, and probably into further binding classes. There the field-plus-click pattern appears for `btnReserveSpot`, `btnUseCurrentLocation`, `tvAddress` and `ivUploadImage`, and `blurView` uses the untyped lookup. I still need to check the whole project for any remaining `Utils.a` or `Utils.b` calls, including any inside `unbind`.

For tests, a test should inflate each fragment's layout and construct its binding. It should then check that every field is non-null and has the expected type, for example that `btnReserveSpot` is a `Button` and `etCreateHandle` is an `EditText`. It should also check that a click on the reserve-spot view calls `onReserveSpotClick` exactly once. A further case should bind against a layout that lacks a required ID and assert that the failure message includes the field description string.